The helper classes around CustomMediaController reach its activity, finish button and title through opaque static accessors named access$000, access$100 and access$200. This makes the code hard to read and maintain. Callers should name the fields they actually use, with behaviour unchanged.

VisibilityHandler reacts only to what == 0. It hides two views in order, first the one returned by access$100 and then the one from access$200, and it never checks either for null. FinishOnClickListener calls finish() on whatever access$000 returns, and only if that is non-null. These three statics only return controller.activity, controller.finishButton and controller.videoTitle. The names hide which view is which, so the javadoc and comments can only talk about "access$100's view". All of these classes probably sit in the same package, so I can make the three fields package-private, read them directly, and drop the accessors.

I choose direct field access over renaming the accessors to getters. A getter that only returns a field adds nothing when the callers already share the package. The hide order and the missing null checks in the handler stay as they are, and so does the per-click null check in the listener. I still need to look for any other caller of the access$ methods. A test should check three things: message 0 hides finishButton and then videoTitle, other what values do nothing, and a click with a null activity is ignored.